The "has this challenge started" check is written out inline in more than one place, including the team and individual standings screens. Each copy builds the rule from the raw start date and the device clock. The check should be defined once and shared, so every challenge screen decides "started" the same way and stays consistent when the rule changes.

In the team standings activity, each TeamStandingsItem gets its "started" flag from !challenge.getStartDate().after(now). `now` is captured once per load, and the same `now` feeds the is_ended check. The individual standings activity repeats the same expression for its title, using a fresh new java.util.Date(). So the logic lives in at least two places with slightly different clocks. Any later change, such as null handling or a different time source, would have to be found and edited everywhere. I'll route both sites through a shared SupportUtils.ChallengeDates.isChallengeStarted(challenge) helper. Other callers probably exist and still need a look.

The helper takes only the challenge, so it reads the clock itself. It is no longer tied to the `now` used for is_ended. A load that straddles the start instant could in principle see the two checks disagree, which I accept. I leave is_ended inline for now. A test should pin down the boundary: a start date equal to now counts as started, a future one does not, and a past one does.